The photo editor screen does not compile. It imports its sticker classes (DrawableSticker, Sticker, TextSticker) from a package they do not live in, while StickerView already comes from the sticker package. The editor and the other sticker users need to build against one sticker package again.

The editor activity pulls StickerView from sticker but pulls DrawableSticker, Sticker and TextSticker from stickers. Other views do the same kind of thing with ni and stickerview. The sticker classes are meant to sit in one package, sticker, so the stickers imports no longer resolve. I could add shim classes in the old packages. That would leave two names for the same types, and StickerView's callbacks would probably stop matching, so I am pointing every import at sticker instead. The same fix applies to the other Java screens, the Kotlin neon view and the text properties panel.

This activity also needs string keys for the image path ("PATH") and the neon category ("NEONS") that other code probably reads. I am adding them as constants next to the existing imageKey and neonsKey. A successful build is the main check. A test should confirm that stickers added in the editor are the same types StickerView's listener receives.